Many placeholder pages, such as photo viewing, flight data, video trimming and comments, each repeat the same setup: a plain title-bar layout, a title and a back button that closes the page. Adding or changing one means copying boilerplate. Each page should only need to state its title.

Today each placeholder activity, PhotoViewMineActivity among them, extends AppCompatActivity. In onCreate it inflates activity_home_plain, sets tv_title to a hard-coded string ("查看图片" here) and attaches a click listener on iv_leftback that calls finish(). The same block is copied across the activity package, personalspace and the mall package. I plan a shared base, PlainPageActivity, in the activity package. It does that setup once and asks subclasses for an abstract pageTitle(). Each page then shrinks to one override. A static helper called from each onCreate would still leave the lifecycle boilerplate in every class, so a base class fits better.

Pages in other packages need an import of the base, and the now-unused imports of Bundle, View, TextView and R go away. CompanyShopListActivity inflates activity_mall_plain rather than activity_home_plain, so I need to check how the base picks its layout before folding that page in. A test should pin down that each page shows its own title and that the back button finishes the activity.